CareMainActivity calls methods on the message fragment that it no longer exposes under those names. The event-code call is now onEventCode and the event-list refresh is now onGetEventList, so the activity has to forward sticky events through these names to compile and keep working.

In the sticky event handler, CareMainActivity sends two groups of codes to messageFragment. For the first group, it removes the sticky copy and calls handleEventCode with the code. For the second group (1015, 1049, 1046 and whatever else is in that condition), it removes the sticky copy, calls handleEventCallback, and then sends a StoreRefreshEvent on Bus. I understand the fragment now names these entry points onEventCode and onGetEventList. The simplest fix is to point the activity at those names and leave the flow alone. That means removeStickyEvent still runs first, still only when messageFragment is non-null, and the StoreRefreshEvent is still sent afterward.

I still need to check the fragment's signatures. Both should take the int code and have the same meaning as before, and onGetEventList in particular should refresh the list and not just fetch it. No other code changes. A test should post a code from each group as a sticky event while the fragment exists. It should check that the right fragment method receives the code, that the sticky event is cleared, and that only the second group emits StoreRefreshEvent.